The hero's static fields in BattleScreen have names that do not match what they hold. "p2" is the per-kind art stock, "selectedFood" is the chosen art, "score" holds equipment bonuses, "action_max" counts generals slain, "hp" is the maximum hp, and "action_index" holds weapon flags. The tests read these fields by name through reflection, so they say one thing and mean another, which makes them hard to read and easy to get wrong. The fields should carry names that say what they hold, and every test that reads them should use those names and keep checking the same behaviour.

The battle attack test reads the hero's fields through e.get and e.getInt using the string names "p2", "selectedFood" and "score". Those strings have to match the declared fields on BattleScreen. The class is renaming them to artStock, selectedArt and equipBonus, and also renaming action_max, hp, action_index and others. After that, every lookup by the old strings fails when the test runs, not when it compiles. So I have to update each string in this test to the new names. A compiler gives no help with strings like these, so I need to search the whole test tree.

In this test the art scenario uses the new names in every spot. The stock array is fetched once under artStock, and its elements are then checked directly, so stock[0] drops to 1 and stock[2] drops to 0. The three waits on the chosen art, and the assertion that the choice falls back to 0 when art 2 runs out, all read selectedArt. The wine step sets the first element of equipBonus to 1 to give the rage bonus. That name fits the comment better than "score" did. The assertions and the key numbers passed to Battle.start stay as they are, because only the names change and the meaning does not.

The other tests need the same treatment: action_max becomes generalsSlain in the general and clear tests, hp becomes maxHp in the area test, and action_index becomes weaponFlags in the hub test. UiHelper refers to the fields in code, so the compiler catches that. One comment in BattleScreen that points to getDamageValue for the bit scan probably needs another look. No new assertions are needed. The check is that the same steps pass under the new names.